In ViewModelFunctionRef, the dispatch case for kind 14, the show-detail "watch reward" action, is not implemented. It throws an AssertionError instead of doing anything. A user who taps the button that should show a rewarded ad on the show detail screen hits a crash instead of seeing the ad. Case 14 needs to behave like its neighbouring cases. It should take the Activity, show the rewarded ad with the watch-reward type, tie the ad to the ShowDetailViewModel's scope, and return Unit.

Right now case 14 in ViewModelFunctionRef's switch on kind only has commented-out code. It then throws an AssertionError with the kind. The commented body was parked because it reads ShowDetailViewModel.admobCustomService, which was private. It also called showRewardedAd and cast this.D as the receiver. Neighbouring cases such as 13 cast the receiver and launch work through ViewModelKt.getViewModelScope. So case 14 is the odd one out, and any call with that kind fails at once.

I'll restore the body. The field it depends on probably needs to be reachable from this class, so I should confirm that admobCustomService is now accessible. I also need to check what the ad service's method is actually called; I believe it is showRewardAd, not showRewardedAd. The receiver should come from this.receiver, the standard field on kotlin.jvm.internal.FunctionReference, not the unclear D field. The body keeps the null check on the Activity parameter "p0" and the getClass() null-guard on the view model. It then passes RewardType.WATCH_REWARD and the view model scope, so the ad's lifetime follows the view model. I won't write a separate helper on ShowDetailViewModel, because the other cases all call into the view model inline.

Edge cases: a null Activity should still fail through checkNotNullParameter, and the method must return Unit.INSTANCE rather than fall through into case 15. A test should call the reference with kind 14 and a mock Activity. It should then verify that showRewardAd is called once with that activity, WATCH_REWARD and the view model's scope, and that no AssertionError is thrown.